The analytics event classes no longer compile against `BaseEvent`. It now exposes event name, bundle, properties and Firebase params as getter methods, while subclasses such as `ZaltetiaPracticeStartedEvent` still override them as Kotlin properties. Each event must override the base members in a form the compiler accepts. Event names, payload keys and provider routing must stay exactly as they are today.

`ZaltetiaPracticeStartedEvent` overrides `eventName`, `bundle`, `properties` and `firebaseParams` as Kotlin properties. `BaseEvent` declares these as `getEventName()`, `getBundle()`, `getProperties()` and `getFirebaseParams()`, probably from the Java side. A Kotlin property cannot override such a method, so each one has to become an overriding function. I'll do the same across the sibling events. The getter bodies move over unchanged: `eventName` still falls back to "zaltetia_practice_complete", and `getProperties()` still resets `map` before calling `addParam`. `getFirebaseParams()` still returns `properties` cast to a map, which keeps category_name in the Firebase payload. That `properties` reference probably resolves to `getProperties()` through the Java accessor, but I need to confirm it compiles.

One thing does change here. `bundle` was a stored value built once at construction. As `getBundle()` with an expression body, it is rebuilt from `attributes` on every call. For this event that seems harmless, since `attributes` is read the same way each time. In `SubmitAssignmentEvent`, the mutable bundle needs a backing field to keep its built-once behaviour. `PaymentAlertClickedEvent`'s "built once" comment becomes inaccurate and should be revisited. A test should pin down the name fallback, the bundle keys, the `properties` keys, Firebase params equal to `properties`, and `isTrackedBy` per provider.